The file-descriptor decode path in StreamsSource takes a project-local header reader rather than Glide's standard image header parser. That stops the path from working with the parsers Glide registers. It should accept Glide's parser and return the image orientation from it.

Right now decodeFromFileDescriptor takes an imageload.HeaderReader and calls read on it. It passes the reader a RecyclableBufferedInputStream built over a FileInputStream from the rewound ParcelFileDescriptorRewinder, plus the ArrayPool held in extra. The finally block rewinds the descriptor again, so the next reader starts at the beginning of the file even if reading throws. The trouble is the custom reader type. Glide's own ImageHeaderParser instances cannot be passed in without an adapter, and the int this method returns only has meaning through that local abstraction.

I'll switch the parameter to com.bumptech.glide.load.ImageHeaderParser and call getOrientation with the same stream and pool. The rewind-before and rewind-in-finally steps don't change. Callers that pass a HeaderReader probably need updating, and the old import goes. A test should check that the method returns the parser's orientation, and that the descriptor is rewound even when getOrientation throws an IOException.